The shop tab contract still sits in the old `shop.tabs` package as `ShopTab`. Tab views such as the lives shop tab should implement the shop pager's tab contract from the shop presentation layer, so tabs and the pager they belong to share one package structure.

This lives shop tab view extends LinearLayout and implements `ShopTab` from `com.drabenex.preguntados.shop.tabs`. It holds a `GameDataSource` as `livesRepository` and uses `LivesTimer`, `CountFormatter` and `TimeFormatter` to show lives and countdowns. The tab contract is being moved to `com.drabenex.preguntados.shop.presentation.common.view.tabs` under the name `ShopPagerTab`. Once it moves, the old import breaks, so this class has to point at the new type. Nothing else in this class changes, and the imports of `Lives`, `LivesFactory` and the timer stay as they are.

The same swap is needed in every tab view: the presenter-based `LivesShopTabView`, the abstract `ShopTabView` and `ProfileFrameShopPagerTabView`. I rename rather than keep a deprecated alias so there is one contract. I still need to check the pager adapter and any other caller that casts to `ShopTab`, and whether the old interface file is deleted. A compile of the module is the main check, plus confirming the pager still shows these tabs correctly.